The callback dispatcher that routes network responses, activity results and player events to screens is hard to read and review. Locals go by placeholder names such as this_, jo, ja, obj, aVar and list, list1, list2. Each handler also casts a parameter that is already typed to the same type into a second variable. The activity-result branches compare against a bare -1. I want the dispatcher to read plainly, with names that say what each value is and the standard result-code constant in place of the literal. Every screen must behave exactly as it does now.

Right now onResponse takes a String called responseObj and then, in each branch, casts it to String again into a local called response. onActivityResult does the same thing: resultObj is already an ActivityResult, yet every branch casts it into aVar. invoke takes a Player.Listener called event and casts it into a Player.Listener called listener. These casts do nothing, because the parameter types already match. They only double the number of names a reader has to track. The target object is always cast into a local called this_, which hides the fact that it is an activity, such as ReoverAccount, Wallet, signup, DelhiGames or login2.

The parsing code has the same problem. The JSON body is jo, the array in the Wallet branch is ja, and each element is obj. The three lists are list, list1 and list2. That last naming matters most, because the comment already warns that TransactionAdapter takes remarks first, then amounts, then dates, which is not the order the lists are filled. With numbered names, the call new TransactionAdapter(list1, list, list2) can't be checked without reading back up the loop. If I name them amounts, remarks and dates, the call reads TransactionAdapter(remarks, amounts, dates), and anyone can see it matches the warning.

My plan is to rename the parameters to what they hold: response, result, and listener. Then I drop the duplicate casts and name each cast target activity. In invoke the target is a TrackSelectionParameters, not an activity, so there it becomes parameters. For the literal -1 I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1. The comparison stays the same, and the doc comment above onActivityResult already talks in terms of Activity.RESULT_OK. I'm leaving kind alone because it already names the switch code. The sibling CallbackDispatcher2 still uses type, so it gets the same rename to kind and the same local naming, so the two classes read alike.

I'm deliberately keeping this to naming. The existing comments describe behaviour I'm not changing here: the progress dialog is dismissed before parsing and again in the catch, preference writes are applied key by key, and a span count of 1 is passed to GridLayoutManager. Reordering or merging any of that would change behaviour. It belongs in a separate change where it can be reviewed on its own terms. I also keep the Log.e tags, toast texts and preference keys exactly as they are.

There is one scoping detail to check. In the Wallet branch the loop counter i lives only inside the for statement, and a second int i = 1 is declared after the loop. Renaming the surrounding locals doesn't touch either i, so that still compiles. The new name json must not clash with anything in the same scope. In the signup catch block the body is re-parsed into a fresh JSONObject passed inline, so there's no clash there. In onResponse2Dialog, activity is already the parameter name, and only jo becomes json.

A test should pin the behaviour this refactor must preserve. For each activity-result kind, a result code of RESULT_OK calls onResultOk, and any other code does not. For the Wallet kind, a response with a data array produces an adapter whose first list holds the remarks, the second the amounts, and the third the dates. For the signup default kind, a success response writes mobile, login, name and session and then starts SetMPin. An invalid body falls through to the error dialog.